Layout place-action payloads fail to decode when the server sends an explicit null for optional fields: title, description, icon URL, accent color or the extended block. A response that should simply show an action without those details breaks instead. These fields should accept JSON null and end up empty, just like an absent field. The same problem probably affects other response models with optional strings, dates, prices, lists and nested objects, and those should tolerate nulls too.

In the deserialize loop of LayoutConstructorPlaceActionBasicPayloadSerializer, each element index reads its value with decodeSerializableElement. For title, description and iconUrl it passes StringSerializer.INSTANCE. For accentColor it uses the lazily resolved serializer at index 3, and for extended it uses ExtendedPayloadSerializer.INSTANCE. The value read so far is passed back in each time. These are plain non-null serializers, so a literal null in the input probably reaches the string or object decoder and fails, even though the model treats these fields as optional.

I could wrap each serializer in a nullable variant. Switching each call to decodeNullableSerializableElement is more direct. It checks for a null marker before handing off to the element serializer, and it keeps the same descriptor, index, serializer and previous-value arguments. The bitmask updates (1, 2, 4, 8, 16) stay as they are, so an explicit null still counts as a seen field, while a missing field is still left to the default handling. Index 4 keeps throwing UnknownFieldException for anything past it.

The same pattern exists in PromocodeResponseSerializer, AdvertisementBannerSerializer2, ComboModelSerializer, UserCollectionDataSerializer, AdvertisementDataSerializer, MiniSnippetBrandSerializer, MadvHeroVideoBannerStreamSerializer and likely more, so I'll make the same change there. Required fields such as the slug read with decodeStringElement should stay strict. Tests should decode a payload with every optional field set to null and expect nulls, decode fully populated payloads unchanged, and check that omitted fields still get their defaults.